The shared session state keeps the list of vocabulary packages in a field named `itemInfos`. That name says nothing about what it holds, so the vocab screen and its helpers are hard to read. The field should get a name that describes its contents. Package loading and selection must behave exactly as they do now.

In this activity, `loadVocabList` looks up the selected package through `session.itemInfos`. When `packageId` is not -1, it checks `itemInfos.size() > packageId` and then puts the package's `getId()` into the "package-id" param. Otherwise it updates list visibility and hides the loading dialog, leaving the list empty. The comment in `onCreate` also refers to `itemInfos`. The name hides that this is the list of vocab packages. The same shared-state class has other opaque fields such as `countA` and `volumeLevelA`, and those are being renamed in the same pass. I'm renaming this field to `vocabPackages` rather than adding an accessor or wrapper, because every caller reads it directly and a plain rename keeps the behavior identical.

The bounds check and the early-return path stay exactly as they are. Only the field name and the comments change. Every reference has to move together: the page builder's null and empty guards, the tab title and the package dialog, plus the test that waits for two packages. Any other use across the project still needs a search. The existing test should still pin down that two packages load and that the vocab screen opens.